The Matrix4 helper uses vague names for its operations: create, reset and translateBy. Callers such as VectorGroup have to guess whether a fresh array starts as identity. The helpers should be named for what they do, and every caller should follow the new names, so the matrix code reads clearly.

In VectorGroup, the dirty-matrix path reuses the cached float array when it exists and allocates one when it does not. It calls Matrix4.create for a new array and Matrix4.reset for an existing one. Both presumably leave the array as identity. Then it translates by translation plus pivot, applies rotation and scale only when the array is a full 4x4, and translates back by the negative pivot. The names create, reset and translateBy hide the identity meaning. I am renaming the helpers to identity, setIdentity and translate. The names then say exactly what the array holds afterwards.

This is a pure rename. Behaviour must not change: the same operations run in the same order, and the short-array branch still keeps only the two translations. The Matrix4 definitions and any other callers elsewhere still need to be updated to the new names, so I need to look for them. Existing VectorGroup matrix tests should keep passing. A test worth keeping checks that a group with no transforms produces identity and that pivot rotation round-trips correctly.